Logging in the codebase goes through several unrelated helpers. SessionTracker routes its messages through FaceConfig.FaceData, and StabilizerProcessor uses LogUtils. Session tracking code should not depend on a face-config class just to log. All of it should go through one shared logger, so output is consistent and the dependency is sensible.

In SessionTracker, two paths log through FaceConfig.FaceData. One is the warning when the current time is earlier than getLastSeenMs(), where the method returns an empty string. The other is the exception caught while setting the extra-data request property. Pulling in a face-config type from session code is an odd coupling. The project already has an app.log package (PreferencesWrapper is imported from it), so app.log.Logger is the natural single entry point. I replace log with Logger.log and logException with Logger.exception, keeping the "UMAExtraData" tag and the message text.

Behaviour stays the same: the past-clock branch still returns "", and the catch still swallows the Throwable. Other callers need the same move; StabilizerProcessor goes from LogUtils.error to Logger.error. I still need to check that Logger provides log and exception with matching signatures. A test should confirm that a future lastSeen value yields "" and logs under the same tag.